Two account flows leave things behind or lose data. Logging out clears the authorization, but the saved address stays in the app's preferences. The server-side logout should also revoke the session token, and that needs to be confirmed. Editing the profile can lose data the server already holds. A user who only changes their address should keep the phone number and ID (CIN) that were stored, and those fields should show up filled in when the screen opens. The account tests should cover both cases against a seeded user who already has a phone and a CIN.

The logout test checks three things today. The drawer swaps the deconnexion button for connexion, the "authorization" preference becomes empty, and the stub records a new entry in "logouts". Nothing checks the other profile data the app keeps in default shared preferences, such as the value under the R.string.adresse key. Nothing checks what the server was told either. I want the test to assert that the address preference is also "" after logout. I also want the newest entry in the stub's "logouts" array to have token_revoked set to true. Until now a logout that only posted an event would have passed.

The profile test has a weaker spot. It signs up a fresh user through newUser, and that user probably has no phone or CIN on the server. It then overwrites every field but the email with new values. With that setup the test cannot notice if the screen starts with empty phone and CIN fields, or if saving sends blanks over what the server held. That is the data loss I care about: a user opens "modifier", changes one thing, and silently loses their phone and ID.

So I am switching to the seeded account karim.test@example.com with password Karim456. On opening ModifierInfoActivity I assert that the first name is "Karim", the phone is "+216 20 000 002" and the CIN is "01234567". That pins down that the screen is filled from what the server holds. I keep the empty-first-name check with msgErreurSaisirInscri, since it still guards required fields. After it I put "Karim" back, so the seeded user is not renamed for other tests.

Only the address changes. I build it from System.nanoTime(), giving "Rue <n>, Sousse". The stub's state may persist across runs, and a fixed address could already be stored, so an unchanged server would pass by accident. A unique value proves that a real write happened. After the toast "Vos informations ont été mises à jour", I find the user by email in the stub state. I compare phone, cin and address joined as one string, so a failure shows all three at once. The first name needs no server-side assertion, because it is set back to the seeded value.

Some assertions have to go. The email check on the edit screen assumed a freshly created address. The drawer's "Salma Nouri" check no longer means anything, because the name stays the same. The loop over every field id with getIdentifier is gone too. After pausing and resuming the home screen and reopening the edit screen, I assert that the new address comes back and the phone is still "+216 20 000 002". That covers both sides of the round trip.

The tests probably fail until the app is fixed. Logout likely needs to clear the stored address and send the token for revocation. The edit screen or its save request probably needs to keep the phone and CIN values from the server rather than send empty ones. I still need to check exactly where those values are loaded and posted, and that the stub really seeds Karim with that phone and CIN.